Many Robolectric tests each load the stub server's sample data on their own by reading and parsing the same file at a hard-coded relative path. The wanted outcome is one shared place that supplies the parsed sample, so the path and the parsing are not repeated across test classes.

Today, scanUnassignedOrder in TakeOwnershipTest reads stubs/server/sample.json through Files.readString and Path.of, parses it with JsonParser, and then changes the configuration object. The same one-line load sits in PauseTaskTest, FloatingInventoryTest, NextOrderTest, GeofenceArrivalTest, ReturnItemsTest, AchievementsTest and several others. The need is duplication. If the path or the way the sample is loaded ever changes, every class has to be edited. SignInTest already supplies startServer to these tests, so a static sample() helper there is the natural home. I would rather not add a new utility class.

Each test then calls SignInTest.sample() and drops its java.nio.file imports. The JsonParser import probably has to stay in most files, because they still parse inline JSON fragments. Every test changes its copy, for example TakeOwnershipTest sets allow_driver_to_take_ownership. So sample() must hand back a freshly parsed object on every call and never a cached one. That way a change made in one test cannot leak into another. The existing tests should keep passing unchanged.